The subscription preferences store is created once for the whole process and stays tied to the first application that used it. When a later application starts in the same process, as happens between test runs, it gets a store that outlives the application that wrote it. Each application should have its own store.

Today `Context.dataStore` comes from the `preferencesDataStore(name = "subscription")` property delegate. That delegate builds a single DataStore on first access and hands the same instance to every later caller in the process. When the application is recreated, as Robolectric probably does for each test, the new application still receives the old application's store. Its file belongs to an application that no longer exists. The graph is now built once per application, so the store behind `SubscriptionStore` should follow the same rule.

I am keeping one store per application context. The store lives in a `WeakHashMap` keyed by `applicationContext` and is created with `PreferenceDataStoreFactory` using `preferencesDataStoreFile("subscription")`. The map is keyed on the application context, not on the caller's context, so an activity and the application share one instance. Opening two active DataStores on the same file within one application has to be avoided, and using the application context as the key covers that. Access goes through `synchronized`, so concurrent first reads cannot create duplicates. A test should check that repeated reads in one application return the same instance and that a fresh application gets a different one.